The album screens convert dp to pixels with the app's own `DimensionUtils`, while other code already uses the shared `DimenUtils` library helper. Having two helpers for the same conversion invites drift. All album sizing should go through the shared library, so that the local utility's conversion methods can be retired.

In `AlbumMainActivity`, the full-display adjustment converts 24 to pixels with `DimensionUtils.convertFloatToPx`. That value is added to `viewModel.mediaItemSize` and to the top container sizes. `AlbumViewModel` already imports `DimenUtils` for the screen width and height, so one class mixes both helpers. I'll switch the activity to `DimenUtils.dpToPx(24F)` and change the import to match. The sibling album classes move the same way: `SelectedMediaViewHolder`, `AlbumTopFragment` and `AlbumViewModel` use `dpToPx`, and `SelectMediaFragment` uses `dpToPxFloat` for its float translation. The remaining non-dimension helpers, the boolean conversions, become top-level extensions. Java callers then reach them through `DimensionUtilsKt`.

The main risk is a rounding difference between the two conversions. Since these pixel values stack up, that would shift layouts by a pixel or so. I still need to check `dpToPx` against the old `convertFloatToPx` on a few densities. A simple test should assert that 24dp gives the same pixel count as before.